The date-parsing code that reads the server's UTC timestamps sets the time zone with the fully qualified java.util.TimeZone name inline. That is inconsistent with how the other java.util types are imported. Tidy this up so the code reads consistently, with no change in behaviour.

In the profile activity fragment, each activity's date is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z' literal. The zone is then forced to UTC through java.util.TimeZone.getTimeZone("UTC"), written out in full even though Date and Locale from the same package are imported at the top. The AchievementModel parsing does exactly the same thing. Nothing is broken. The fully qualified name is just noise next to the existing imports.

I'll import java.util.TimeZone and use the short name in both places. Parsing behaviour must stay identical: same pattern, same Locale.ENGLISH, same UTC zone, and the same ParseException handling. I could pull out a shared formatter helper, but that would widen a cosmetic cleanup, and SimpleDateFormat isn't thread-safe, so sharing instances would need more care. Other call sites probably use the same inline form and are worth a quick search. A test would pin that a known "…Z" string parses to the expected UTC instant.